The onboarding screens that build a SupportRequest for the support dialog each pass the same values under different argument names, in the edit-text, list, birthdate and main-activity screens. Every caller should use one consistent set of names, so the call sites read alike and match the request's constructor.

In OnboardingEditTextFragment the support dialog is built from a SupportRequest. It receives the message id, context, dismiss callback, the melviNiaHandler, the user (or getEmptySimpleUser() when user isn't initialized yet), the FAQ article ids from getListOfPrilaRenFAQArticleIds(), childFragmentManager, the premium flag and the error code and message. The values are right, but several parameter names here (messageResourceId, interactor, faqIds) differ from those in the other fragments. Each screen seems to have grown its own spelling, so these calls probably no longer line up with SupportRequest's declared parameters.

I'll switch this call to the shared names: messageId, melviNiaHandler, user, customFAQArticleIds and fragManager. Context, dismissCallback, isPremium, errorCode and errorMessage already use them, so only the names change and no value does. The list fragment, the birthdate fragment and the activity need the same rename. I still need to check that nothing else, such as SupportRequest's own declaration, uses the old names. Once it compiles, a test should confirm that the dialog still gets the fallback empty user and the same FAQ ids.